The notification code spreads the same string keys across several classes as literals. Each class types its own copy of the intent extra names ("notification-id", "notification-user-info", "activity-class" and so on), the channel ID, the token broadcast action and extra, and the icon meta-data key. If one copy is mistyped or renamed and the others are not, a sender and a receiver stop agreeing. Nothing flags this, and notifications or tokens are lost without a sound. I want every class to take each key from one place. Behaviour must not change.

Right now NotificationReceiver builds its launch intent by reading and writing extras under literal names. It reads "activity-class", "notification-title", "notification-message", "notification-big-layout-id", "notification-small-layout-id", "notification-button-text", "notification-time" and "notification-icon". It copies "notification-user-info" over when present. It writes "notification-id" and "notification-is-local". It also puts "notification-id" on the delete intent for NotificationDismissedReceiver, which reads the same literal with a default of -1. FirebaseRemoteMessagingService writes "notification-user-info" separately. It also broadcasts "TOKEN_ID_INTENT_FILTER" with a "TOKEN_ID" extra, and FcmNotificationsApi listens for that action and extra. NotificationSettings looks up the channel "NOTIFICATION_CHANNEL_ID" in four methods.

These pairs only work because the strings match character for character, and nothing enforces that. A typo in one place gives no compile error. It just makes getIntExtra fall back to its default, or makes the token receiver never fire. The launch activity would then see ID 0 or lose the local flag, and the dismiss receiver would skip cleanup.

The fix is one holder class, AndroidNotificationsConsts, with a static final String for each key. Every call site refers to those fields. I could instead give each class its own private constants, but that keeps the duplication across class boundaries, and those boundaries are where the mismatch hurts. Putting the keys on one class such as AbstractNotificationsApi would also work. But these are Android-side keys shared by receivers, the messaging service and the settings helper, so a small dedicated constants class fits better. The values must stay exactly as they are today. Keys the rest of the app reads are probably part of the contract: the launch activity reads "notification-user-info", "notification-is-local" and "notification-id", and whatever code schedules the alarm writes the others. Renaming any value would break that.

Some edge cases need care. The default values stay where they are: 0 for the ID in NotificationReceiver, -1 in NotificationDismissedReceiver, and System.currentTimeMillis() for the time. Only the key names move. The hasExtra check for the user info stays the same. The channel ID constant has to match whatever name the channel is created with. I still need to find the spot that creates the channel and point it at the same constant, or the settings queries would report NOT_SUPPORTED. The same goes for the meta-data key "com.ellelin.mobile.android.ICON_RESOURCE_ID", which must match the manifest entry exactly.

Other places also need a look. Any code that schedules local notifications puts these extras on the alarm intent. It probably lives in the local notifications API class and should switch to the constants too, or the single source only covers half of each pair. I should also search for any remaining literal copies of these strings, including in the Java code that talks to the app layer.

A test should check that each constant still holds its current string value, since outside code depends on those values. A round-trip test should build the scheduling intent, run it through NotificationReceiver, and check that the resulting pending intent carries the ID, the local flag and the user info. A second should check that NotificationDismissedReceiver gets back the same ID from the delete intent. For tokens, a test should send the broadcast through FirebaseRemoteMessagingService and confirm that the FcmNotificationsApi receiver gets the token value.